The app's start configures the tracker with "DISABLE", but the tracker doesn't treat that as turning logging off. It should run in RELEASE mode, storing events and sending them in batches of thirty. Tests running the real app's start also need to prove this, one application after another.

The builder call in BossApp passes "DISABLE" to `mode`, and that value doesn't correspond to RELEASE, so the app's events probably don't go out batched at all. I'm renaming the call to a `loggerMode` that maps "DISABLE" to RELEASE. TrackerBatchTest then drops its plain `Application` config and runs under the manifest's application, the TestBossApplication class in this file. There it should see 29 touch events send nothing, and the thirtieth send one bulk_insert carrying all thirty.

TestBossApplication already resets state that outlives one Robolectric application, such as DeviceInfo's `cachedBaseUrl`. `TrackerDatabaseHelper` holds a static `sInstance`. If it keeps the first application's database, later tests' events probably land in a stale helper tied to a dead context. So I clear `sInstance` through reflection, the same way, inside the existing ReflectiveOperationException handler. The class comment should also say the tracker's database isn't cached yet.